In the Chinese character stroke screen, the web page loads, but any images it pulls from the network never show up. Image loading is held back so that text renders first, and nothing ever releases it. Images should appear once the page has finished loading, and text should still render first.

Right now ChineseCharacterStrokeView configures strokeWebView with setBlockNetworkImage(true), a render-first optimisation with its own comment saying images load last. Another note says images stay blocked unless the flag is set back to false, and nothing ever does that, so the stroke page never gets its network images. The fix is to flip the flag once loading is complete. I could do that in WebViewClient.onPageFinished. I'm using a WebChromeClient and reacting in onProgressChanged when newProgress reaches 100, so nothing else the view depends on needs to change. The client has to be installed before loadUrl(url), or the first load could finish before anyone is listening.

Progress can hit 100 more than once, for example on redirects or reloads. Calling setBlockNetworkImage(false) again is harmless. When url falls back to the empty string, progress may still reach 100, and that is fine too. I'll also update the comment to point at the new unblock point. A test should check that images show up once the page has fully loaded, and that they are still deferred before then.